When the server is in maintenance mode and a user starts an SSO sign-in from the connection screen, the loading overlay appears and apparently never goes away, so the screen stays blocked. The overlay should hide once the attempt fails, and a regression test should guard this.

The connection screen shows loadingContainer when signinSSO is clicked with an email in emailSSOTextInputEditText. During maintenance the SSO request probably comes back with a maintenance error, and that error path probably never resets the overlay visibility, unlike the paths for a normal failure. The only change here is a test in AuthJobsTest. Any fix to the SSO error handling in the connection activity still needs a look, since nothing else changes alongside this test.

The test turns on maintenance by setting "active" to true in the store's "maintenance" config object. It resets it to false in a finally block so other tests in the class are not affected. It builds ConnectionActivity with Robolectric and enters an SSO email before clicking. It first checks that the overlay is VISIBLE, which shows only that the click brought up the overlay. Then it uses waitUntil to require that the overlay stops being visible. That pins down only the overlay behaviour, not which message is shown.